In CommentCell.isTerminated, the local that holds the current date and hour is named commentDate, which suggests it is the comment's own date. That makes the comparison against the item's date hard to read. Rename it so the check clearly asks whether now is past the item's time.

Right now isTerminated casts the item to CommentItem and stores getDateWithHour() in a local called commentDate. The comment's own date actually arrives through historyItem and gets normalised into itemDateString by parsing it and formatting it back. The method then returns commentDate > itemDateString. So the variable named after the comment really holds the present time. Anyone reading it would assume it compares two comment-related dates. EventCell uses the same misleading name, probably because one was copied from the other, and I'm renaming it there as well.

I'm renaming it to currentTime. That's a pure rename, so behaviour doesn't change. The string comparison still relies on both sides sharing the zero-padded pattern, and a dateAt that doesn't match still throws ParseException. A full Date comparison would be a separate change. No test should shift, though an existing check that a past item counts as terminated and a future one doesn't would confirm nothing broke.